The group statistics screen builds its pie chart data while the statistics are still being computed in the background. Each taxon or subgroup entry, and its colour renderer, is added to the shared chart series and renderer from the worker thread, while the chart may read those same objects on the UI thread. This can leave the chart seeing a half-updated series and renderer, which risks wrong drawing or a crash. The chart data should only ever change on the UI thread, with the same entries, order, values and colours as today. The sibling statistics tasks need the same fix.

At the moment `GroupStatsTask.doInBackground` walks the sighting records, groups runs by `taxonVersionKey`, and whenever a run closes calls `stats.series.a(name, count)`. It then creates an `org.achartengine.c.b` renderer, picks a colour from `GroupStats.chartColors` using `(stats.series.a() - 1) % chartColors.length`, and adds it to `stats.renderer`. The final run after the loop and the subgroup branch do the same. All of that happens on the background thread. The chart, however, reads the series and the renderer on the UI thread, so the two threads touch these objects with no coordination.

I want to keep the computation in the background and move only the mutation to the UI thread. AsyncTask already provides that with `publishProgress` and `onProgressUpdate`. Each place that adds an entry will publish the display name and the count. `onProgressUpdate` then adds the series entry, builds the renderer and picks the colour. The colour index still comes from the series size right after the add. Updates are delivered in the order they are published, so entry positions and colours should come out as they do now. I could collect the entries in a local list and apply them all in `onPostExecute`, and that would work too. Publishing each entry keeps the code close to its current shape, though, and applies the same fix in the two sibling tasks, `SubgroupStatsTask` and `ViewStatsTask`. I will not lock the chart objects: the chart library's drawing code would not take part in any lock.

There are a few edge cases. `stats.count` is reset to 0 right after publishing. That is fine, because the value is boxed into the `Object[]` at the moment of the call. `onProgressUpdate` casts the count to `Double`, so I need to check that `stats.count` and `subgroupCounts` really are double-typed. If they are int, the cast throws. Subgroups with zero records still publish nothing, so entry positions can still differ from subgroup positions. Progress messages are probably handled before `onPostExecute` runs, because both go through the main-thread handler in order, but that ordering is worth confirming. The counters `recordCount` and `speciesCount`, the `groupStat` string and the `clickable` flag stay in the background method as they are.

`progressDialog` loses its `private` modifier here and in the sibling tasks. Some other code in the package probably needs to reach it, and I should check who uses it. The sibling tasks each get their own matching `onProgressUpdate`, which uses that task's own colour table.

A test should load a data set with more runs than `chartColors` has entries. It should then check that the series holds the expected names and counts in order. It should also check that renderer i uses colour `i % length`, so that the 32nd entry gets the first colour, and that all of this happens only on the main thread. A chart redrawn while loading must not throw.